Campaign attribution from Google Play install referrers and Facebook deferred deep links is lost. When the receiver or the Facebook callback runs with a non-Activity context, the cast fails and the event is dropped silently. Campaign events should reach Analytics whatever context is available.

Today `InstallReferrerReceiver` casts the context it is given to `Activity` before calling `AnalyticsApplication.sendURLGA`. A broadcast receiver never gets an Activity, so the Google referrer path always throws. The surrounding catch swallows the exception and the referrer disappears without notice. The Facebook path has the same problem: it casts `mContext`, and that works only when the caller happened to pass an Activity. The real constraint sits in `sendURLGA`. It takes an `Activity` only so it can call `getApplication()`.

I change `sendURLGA` to accept a `Context` and reach the application through `getApplicationContext()`. Both call sites can then pass their context directly and the `Activity` import goes away. Adding instanceof checks at each call site would only skip sending, which is what happens now. The cast to `AnalyticsApplication` still needs that class registered in the manifest. I should probably check other callers of `sendURLGA` too. A test should deliver the referrer broadcast with an application context and assert a campaign event is sent.